When a location is requested and the app has no location permission, or both GPS and network location are switched off, the location client only logs a warning and never answers. Listeners get no callback, and a caller waiting on the React Native getLocation promise stays pending forever. Callers should get a clear failure in these cases, so they can stop waiting and tell the user why.

Today the location client's onLocation returns early after logging "no location permission" when neither fine nor coarse location is granted. In the other case it loops over the GPS and network providers and asks for updates only from the enabled ones. If neither is enabled, nothing is registered and nothing is reported. OnJimiBaseMapLocationListener has only success-shaped callbacks, so the failure has no path back to the caller. I'll add a non-abstract onLocationFail(String) to the listener so existing subclasses keep compiling. The client calls it with "no location permission" on the permission branch. In the provider loop it tracks whether any requestLocationUpdates call succeeded, and if none did, it reports "location is off". Because the flag is set only after a successful request, a provider that throws SecurityException or IllegalArgumentException also counts as not listening.

The React bridge's getLocation should override the new callback and reject its promise, so JS callers can stop waiting. The test should pin three things. First, with no permission there is exactly one failure carrying the permission message. Second, with coarse permission granted and both providers disabled, the second message follows. Third, once the network provider is enabled, another onLocation call adds no further failure.